The request callback methods have inconsistent, misleading names. The start and stop hooks, the plain service-result hook, and the hook that delivers a search mode with a connection list all need clearer, uniform names. Every listener and the new request tasks should then share one vocabulary.

ControllerListener overrides three hooks from NoOpListener. onResultReceived turns a ServiceResult into its full error text and shows it. onStateChanged switches on the SearchMode. onStateChangedWithResult switches on the mode and gets a ConnectionList. The callback interface is being renamed. The new search and scroll tasks already call callback.onResult and callback.onFinished, so these names need to follow. Because each method carries @Override, a missed rename fails the build instead of quietly falling back to the no-op default. That is the reason I rename in place and do not add delegating aliases.

The new names are onResult, onAction and onActionWithList. The bodies do not change. The same rename has to happen in ResultHandler, TakeMeThereCallback, RouteSearchListener, SearchResultListener, SearchCallback, PlannerRequestListener, ToggleListener and RefreshCallback. SearchCallback also moves onStart and onStop to onStarted and onFinished. NoOpListener and the callback interface probably need the same renames, and that still needs a look. A test should check that each SearchMode still reaches the same branch after dispatch through the new names.